The home screen no longer compiles against the reorganized home-screen helpers. It still reads the app launch intent through a getter call and renders its body through an old lowercase content function. It should use the current push-notification and overlay-content entry points so the screen builds again and behaves as before.

HomeScreen currently calls PushNotificationUtil.getAppLaunchIntent() before resolving the notification event and navigating. It also calls homeScreenContent(homeViewModel, timesheet, nextShift, list) inside the padded container. The surrounding home package is being reshaped. The overlay composable, HomeScreenOverlayContent, goes from private to internal, which signals that HomeScreen is meant to call it directly instead of going through a separate lowercase wrapper. Its parameters (homeViewModel, timesheet, nextShift, …) probably line up with what I pass today, but I still need to confirm the full signature before swapping it in. The launch intent is now presumably exposed as a property, appLaunchIntent, in the same way that SubTabRoute.requestSubTabRoute is now assigned directly. So I switch to property access rather than keeping a getter.

Nothing else in HomeScreen needs to change. The notification flow still goes getPushNotificationEvent, then pushNotificationNavigation. I should check that the appLaunchIntent property gives the same value the old getter did, including null handling. A test should pin down that a launch intent carrying a notification still drives navigation, and that the home content renders with the passed timesheet and shift.